When the file download in the login screen fails partway, the input and output streams stay open, and a truncated file is left at the destination path. Later code may treat it as complete. On failure, streams should always be closed and no partial file should remain.

Right now the download task in LoginActivity opens a BufferedInputStream on the URL and a FileOutputStream on strings[1]. It copies in 1024-byte chunks and closes both streams only after the loop ends normally. If read or write throws, or if the progress calculation does because fileLenth is zero, the catch block swallows the exception. That leaks both streams and leaves a partial file at strings[1]. I'll put both streams in a try-with-resources so they close on every path. I'll also delete strings[1] in the catch so a failed download leaves nothing behind. I'm keeping the explicit flush and close calls inside the block. They're harmless, since closing an already-closed stream does nothing.

The same pattern exists in LoginActivity_OTPCheck with f_url[1], and it gets the same treatment. One edge case is a failure from openConnection or connect. That happens before the file is created, so delete simply returns false. A test should simulate a stream that breaks mid-transfer and check that the destination file is gone afterward.